The mix-mode switch composable is named AmberToggle, after its colour rather than what it does. Sibling names have the same problem: spareIcon actually holds the music-note icon, and the mySounds* list items render the saved-mixes section. Rename them so the names say what they are, with no change in behaviour.

SoundItemWrapper shows the mix-mode switch through UiComponents.AmberToggle in two places. One call passes a padded modifier with changed flags of 384 and defaults of 0. The other passes a null modifier with defaults of 4, which means no modifier was given. The name only says it is an amber toggle. It tells a reader nothing about its job, and the doc comment already covers the colour. I am renaming the function to ModeToggle and keeping its parameter list, so every caller only changes the name it calls. Here that means both call sites keep their exact arguments. ChangeTrackingLambda's default branch and its comments need the same rename.

In the same pass I am renaming UiComponents.spareIcon to musicNoteIcon. It caches the "Rounded.MusicNote" vector built in SoundControlsContent. I am also renaming HomeListItems.mySounds* to savedMixes*, which is what they render, and MixerActionHandler has to follow. Any other references still need a project-wide search. This is a pure rename, so a build plus a check that the toggle still appears with and without padding and still fires onMixModeChange is enough.